The scroll behavior for the "mine" page depends on a shared scroll-state handler type from a common package, even though only this behavior uses it. The scroll-state contract should belong to the behavior itself, so the behavior stands on its own and the shared dependency can go.

At present MineScrollBehavior, a subclass of AppBarLayout.Behavior, imports ScrollStateHandler from the cafebabe package. It uses that type to model how one scroll of dy pixels is split between the header and the list. The contract is small: a handler for header scroll and a handler for content scroll, each taking dy and a consumed array. Pulling it into the class as a private abstract static nested class with those two abstract methods keeps it close to where it is used and lets me drop the import. I make it abstract rather than an interface so the existing state subclasses probably keep compiling unchanged. I make it static so it does not hold the outer behavior instance.

The method names and signatures must match the old type exactly. Otherwise the concrete states in this class, and any overrides, will break. I still need to check whether anything else in the project uses cafebabe.ScrollStateHandler before I delete or keep that file. Behavior should not change. A test should confirm that header and content scrolls still fill consumed the same way as before.